The photo upload info is passed around as untyped string arrays. The code that reads it has to know which index holds which field, and that is easy to get wrong. The login flow checks whether photos are still pending upload. It should work with typed photo sync entries instead, so the pending-upload count and size are read reliably and the code is easier to maintain.

In LoginActivity, a background check calls igService.getUploadInfo(this, "") and gets back an ArrayList<String[]>. It passes that to igService.getCountAndSizeFromSyncInfos(false, uploadInfo), which returns a long[]. If count_size[0] is greater than 0, the activity posts a prompt to the UI thread. The raw String[] rows force every consumer to know the column positions. The service is moving to a typed FotoSyncInfo model, so this caller has to follow. getUploadInfo now returns a List<FotoSyncInfo>, and the count/size helper returns an int[]. That means importing FotoSyncInfo and java.util.List, and updating the two local declarations. The `count_size[0] > 0` check stays the same.

I am keeping the caller on the List interface rather than ArrayList so it doesn't depend on the service's concrete collection. The switch from long to int for the size needs a look. If the summed photo size can exceed int range, it could overflow, so I should confirm what unit the helper reports. Any other callers of these two service methods probably need the same update. A test should show that an empty upload list gives a count of 0 and no prompt, and that pending entries give a count greater than 0.